On the "my express" order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. When a refresh returns no orders, the old rows stay visible behind the empty view. Returning to the screen may also resume at a later page instead of the first. The list should always end up in a correct, recoverable state.

Right now getOrderList's onError and onFailure callbacks are empty. When a request fails, refreshLayout is never told to finish, so the spinner hangs. page has probably already been incremented for a load-more, so the next attempt skips a page. In the success path with zero results, I only set the empty view and never clear the adapter, so stale items can remain. onResume clears the adapter and refetches but never resets page, so it can fetch from wherever paging stopped.

I'll put the failure handling in one small helper that both error callbacks call. It checks page > 1 to tell a load-more from a refresh: for a load-more it rolls page back and calls finishLoadMore(false), and for a refresh it calls finishRefresh(false). Passing false marks the operation as failed instead of successful. In the empty-result branch I'll call setNewData(null) before setting the empty view, and onResume will set page = 1. I'll still check where page is incremented so the rollback matches. A test should cover each case: a failure on refresh, a failure on load-more (page goes back down by one), an empty response after data (no rows left), and resuming after paging (the request goes out with page 1).